Every static inflate and bind factory in our data binding base classes starts by reading DataBinderMapperHolder.mapper into a local that is never used, and each of these files imports a holder from the oddly named "unnamed" package. This adds noise and couples the binding classes to that holder. The factories should simply delegate to their component-taking overloads, with behavior otherwise unchanged.

Right now each factory in DriverPenaltyFragmentBinding, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), assigns DataBinderMapperHolder.mapper to a DataBinderMapperImpl local before delegating. Those overloads then pass a null component on to the deprecated overloads, or to inflate(inflater, null). The comments claim the read exists only to force the holder class to initialize, and the local is never used. I'd rather drop the read entirely than keep a static-initialization side effect hidden in every factory. The delegation already goes through ViewDataBinding's own inflate and bind paths, so the mapper should be reached that way if it is needed at all. Before relying on that, I still need to check that nothing depends on DataBinderMapperHolder's static initializer running at this point.

The same pattern appears in many binding base classes, including PanDocumentUploadDialogue, CoinInfoTripView, RaiseHelpDeskComplaint, VehicleServiceNotification, VehicleServiceTaskAdapter, NotificationViewTriprequest and PartnerInboxMessageNotification. I'll remove the read and the unnamed.DataBinderMapperHolder import in each of them, and keep the comments that describe the delegation. A test should confirm that inflate and bind still return working bindings for a fresh process. It should also check whether the holder is referenced anywhere else, or whether it can now be deleted.